The MongoDB system-codes repository's category queries return null. Asking for all categories, or for all categories except a given set, yields nothing usable, and callers must null-check before iterating. We want both queries to return real data from the store: the distinct non-null categories of the system codes, minus any excluded ones, in sorted order. This lets the REST service on MongoDB list categories.

Right now `getAllCategories` and `getAllCategoriesExcept` in the custom impl both return null outright. The excluded categories are ignored, and nothing queries Mongo. The class has no handle on the database at all. So I need a `MongoTemplate` injected into it. Because the application enables repositories with the "CustomImpl" postfix, this class is probably picked up as the fragment, and autowiring into it should work. I could instead go through `BaseEntityRepositoryHelper` the way the token history impl does. Injecting the template directly is simpler here, since I don't need the helper's cast.

The query filters `category` to be not null and not in the excluded list. It then runs `findDistinct` on the `category` field of `SystemCodes` as String, and sorts the result in Java, because distinct has no ordering. `getAllCategories` just delegates with an empty varargs, so `nin` of an empty list excludes nothing. I should check that `findDistinct` returns a mutable list before sorting it in place. A test should save codes across several categories, with duplicates and a null category. It should assert that the result is distinct, sorted, and free of nulls, and that the excluded categories drop out.